The study-screen tests each have to feed their screen's own asset manager by hand inside every wait (pyam, preloadManager, mathAm, assetManager), or the screens never finish loading. This is noisy, easy to forget in new tests, and unlike a phone, where frames load everything on their own. Tests should wait only on what a child sees. Tapping back on the pinyin-initials screen should also stop failing now and then.

Today the waits in this test read `sc.pyam.update(10) && s.next.getStage() ...`. Because update returns true only once loading ends, the visible condition is checked only after the screen's private manager has loaded. Other tests wrap the same idea in their own until helpers that check isFinished first. So every test is copying one piece of harness work. I want the harness to give load time to the screens' own managers each frame, probably by finding them through the screen rather than by test code, and then to reduce the waits to plain conditions such as `s.next.getStage() == null` or `!= null`. The timeouts stay as they are: 6 and 10 here, and 6 and 12 for the vowel screen. The private until helpers in the math and ship tests go away, along with their BooleanSupplier imports. I still need to check that the harness handles a manager that is replaced on each show or round.

Once loading runs on its own, another flaw shows. On the initials screen a cloud drifts across the back button from time to time and takes the tap. Before tapping back, I wait until a stage hit test at the centre of back returns back itself, for up to 20 seconds. That is what a child would do. The pinyin-train drop needs the same kind of wait so that leftover stars do not take the touch. The tests should pin down that each initial's "read" sound still plays three times, and that back still reaches the study menu.